The mail-sending logic in Mensajero is covered by tests, but the user-facing path into it is not. That path is the auxiliary dialog that sends a stored mail template by code, filling it with the news variables held by the application. Nothing checks that typing a template code into this dialog and accepting it actually delivers a message with the resolved subject, sender and recipient. I want a test that exercises this dialog from end to end, so that breakage in the screen wiring or in the variable lookup is caught and not only breakage in Mensajero itself.

Existing tests in MensajeroTest call Mensajero.enviarCorreo directly, passing modelo() as the variables. A GreenMail server collects what is sent. They assert on subject, from and to, and also check the failure case once the server has stopped. The screen that users actually go through, auxiliares.EnviarPlantilla, is never instantiated. So its field binding for plantillaCorreo.codigo, its "aceptar" action, and the way it reads the application attribute ATRIBUTO_VARIABLES_NOTICIAS are all untested.

I'll add a test in the same class so it reuses the running GreenMail server, the stored "AVISO" template and modelo(). I won't mock the dialog. Instead I'll build a real Aplicacion, make it the active ApplicationInstance and call doInit(). FactoriaPantalla needs its PAQUETE system property set to "es.synonia.ariesext" so that it resolves "auxiliares.EnviarPlantilla" to the right class. Next I put modelo() into the variables map stored under the attribute. Then I create the dialog through the factory and set it on the escritorio, since component lookup probably depends on the screen being attached. I type "AVISO" into the code TextField and call doAction on the "aceptar" OpcionMenu. Going through the factory and the real components is the point, because a direct call would only repeat the existing tests.

Active-instance state is static, so I reset it to null in a finally block to keep it from leaking into other tests even if something throws. The attribute map is cast unchecked, and I suppress that warning on the method. The test should pin down that the first received message has subject "Hola Lucía", with the name substituted from the news variables, sender origen@correo.example and recipient destino@correo.example. No production code needs changing for this.